When the main screen uses the sidebar layout preset, there is no test showing that the side navigation rows actually move between the bookshelf and the reading-record page. We need coverage for that switch in the reading-record tests. It should also check that the AI row stays hidden and that tapping the record row shows real record content, so a regression in sidebar navigation gets caught.

The reading-record tests drive MainActivity through Robolectric and already check deleting records and the widget snapshots. None of them exercise the sidebar layout. I want a test that sets the "mainLayoutPreset" preference to "sidebar" before the activity is built, since the layout is probably read at creation. I write it to the default SharedPreferences from appCtx with commit() rather than apply(), so the value is there synchronously before setup(). That needs imports for PreferenceManager and splitties' appCtx.

Once the activity is set up and the looper is idle, the binding should show sideNavBookshelfRow and sideNavReadRecordRow. sideNavAiRow should not be shown, which is probably because no AI feature is configured in the test environment; I should confirm that before asserting it. viewPagerMain should start at item 0. Clicking the record row and idling should move the pager to item 1 and show "1小时30分钟". That text comes from the records this test class seeds, so the check proves the page itself rendered and not only that the index changed. Clicking the bookshelf row should bring the pager back to 0. I assert on isShown rather than visibility so that a row with a hidden parent still counts as hidden. The preference is left at "sidebar", so I should check whether other tests in the class share that state and need a reset.